FillColorImageView crashes when its context is not an Activity, for example a ContextWrapper or an application context, because the layout path assumes an Activity when checking multi-window mode. Decoding a colored bitmap also crashes when the file argument is null. Both cases should fail gracefully: treat a non-Activity context as not being in multi-window mode, and return no bitmap when there is no file.

Right now the layout callback, after confirming the view is attached to a window, casts getContext() straight to Activity and calls isInMultiWindowMode(). That cast throws ClassCastException whenever the view is inflated with a non-Activity context. Such contexts are common with themed wrappers or dialogs. I could unwrap ContextWrapper chains to find the base Activity. A simpler fix is to check instanceof Activity and otherwise treat the view as not in multi-window mode. That falls through to the non-multi-window branch, which is the ordinary path, so I'll take that.

In decodeColoredBitmap the guard already returns null when machine is null or the file doesn't exist. A null File, though, throws NullPointerException at colored.exists(). Adding a null check there keeps the documented contract that "missing" means null. Tests should cover three cases: a view built with a plain ContextWrapper lays out without throwing, an Activity in multi-window mode still gets setMinimumScaleType(3), and decodeColoredBitmap(null, …) returns null.